Reading a stored file that turns out shorter than its expected size can make the read loop spin forever instead of failing. Also, when a save fails partway through, the output stream is left open and leaks. Both failures should end cleanly with an error.

The read path fills a byte array by calling `buf.read(bytes, offset, size - offset)` in a loop until `offset` reaches `size`. Only a positive `len` advances `offset`. If the stream ends early, `read` returns -1 each time, so the loop never finishes. I'll treat a negative `len` as a failure and throw "Unexpected end of file." The surrounding catch already turns exceptions into an error path, so truncated files end up where other read errors go. I'm keeping the zero-length case as it is and only changing end of stream.

In the save method, `out` is closed only on success. If writing throws, the `FileOutputStream` stays open. I'll set `out` to null first and close it quietly in the catch before rethrowing the wrapped exception. Any error from that close gets swallowed so it can't hide the real cause. I'm not switching to try-with-resources, to keep the method's current shape. Tests should check that a file shorter than `size` raises an error instead of hanging, and that a failed write still rethrows the wrapped exception.